The player-screen tests each carry their own copy of the same setup. Every test class starts and stops its own local HTTP server with hand-written handlers, builds its own parameter list of the two screens, opens the activity its own way, and walks the recycler to read row texts. PlaylistRefreshTest and ScreenPlaybackTest do not even use the shared test base. The copies have already drifted: one counts requests, another records paths. I want one shared way to open a screen (from the launcher or from the notification), read its rows, and run a test server that records requests and is always shut down after the test.

Today ScreenTestBase holds a com.sun HttpServer field and a synchronized list of request paths. Its serve(path, status, type, body) builds a server with one context that records the path and writes the body. An @After method stops the server if it was started. The @Before launch() creates a fresh ServiceHarness and calls Robolectric.buildActivity(screen).setup() with no intent. longPress finds the recycler's first child and asks the row at a position for its context menu. That code handles one shape of test. PlaylistRefreshTest needs a handler whose body changes between requests. ScreenPlaybackTest needs to open the screen itself, sometimes from the notification. Both therefore ignore the base and copy the server boilerplate, the parameter list and the opening code.

The root cause is that the server is tied to serve() and only allows one fixed response, and launch() always opens the screen before the test can choose how. I'll move the server into its own JUnit rule, TestServer, built on ExternalResource. Its before() starts a server on 127.0.0.1 at a free port. Its after() stops it. It exposes handle(path, handler), which records each request path before calling the handler, a serve() convenience for fixed responses, and a static reply() helper. The base declares it as a public final @Rule field named server. Rules wrap the @Before/@After methods, so the server exists before launch() runs and is stopped only after subclass @After methods like resetArrays(). That ordering is also why I prefer a rule to another @After in the base: base and subclass @After order would otherwise be something each test has to think about. Also, the old base only stopped the server if serve() had run. With the rule it is always started and always stopped, so there is no null check.

For opening, I'll add open(boolean fromNotification), which builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class set to the screen) with a "fromNotification" extra. It then builds and sets up the activity and settles the services. The extra is now always put, as true or false, rather than only when true. I should probably confirm the activities read it with a false default, so an explicit false behaves like its absence. launch() calls open(false) unless a subclass sets opensItself in its constructor. The constructor runs before @Before, so the flag is in place in time. ServiceHarness becomes a final field, created at construction, because ScreenPlaybackTest reads services in its own field initializers (the AudioService and the title array). Those run after the base constructor, so the harness must already exist.

For rows, row(position) and rowTexts(id) replace the recursive title search in PlaylistRefreshTest. rowTexts reads one TextView by id in each direct child of the recycler's first child. That assumes every row has that id. It is fine for titles, but a header row without it would throw a NullPointerException rather than being skipped. longPress reuses row().

Other changes: the two test classes extend ScreenTestBase, call super(screen) and set opensItself. ScreenPlaybackTest drops its four-argument parameters and finds its own title array by name through getIdentifier. Any existing caller of the base's serve() with a byte[] body or the short (path, status, body) form has to move to server.serve with a String body and explicit type. Calls of requests become server.requests. I'll need to check the remaining subclasses for those.

The existing tests are the check. Playlist refresh still has to see the expanded M3U on open and again after the body changes. The playback tests still have to behave the same from the launcher and from the notification. Tests that assert on server.requests should see the same ordered paths as before.